The model classes, starting with HistoricalData and also HeaderPerformance, GraphListData and the TearsheetData classes, depend on helpers with unclear names: `j_2`, `d_2` (taken from a datastore protobuf package) and an `l_2` annotation. Nobody can tell from the source what these do. The JSON mapping, the parcel null check, equality and hashing should use the well-known library calls they stand for. Behaviour must not change: equals, hashCode values, parcel output and JSON adapter generation should all stay exactly as they are.

Right now HistoricalData carries `@l_2(generateAdapter = true)`. That is probably the marker that makes the JSON adapter get generated. `writeToParcel` starts with `j_2.f(parcel, "parcel")`, which looks like a non-null parameter check. `equals` compares the int and floating fields with `==` and every text field through `j_2.a`, which reads as a null-aware equality call. `hashCode` builds its value by nesting calls to `d_2.h(acc, textN, 31)`, and that helper is imported from `androidx.datastore.preferences.protobuf`. A model class has no reason to reach into a datastore library's internals for a string hash, and none of these names tells a reader what the code does.

The fix is to use the names these calls correspond to. `@l_2` becomes Moshi's `@JsonClass(generateAdapter = true)`. `j_2.f` becomes `Intrinsics.checkNotNullParameter`. `j_2.a` becomes `Intrinsics.areEqual`. I pick these over `Objects.requireNonNull` and `Objects.equals` because they keep the exact semantics the class already has, including the exception type thrown for a null parcel. They also match the treatment in the sibling models.

For `hashCode` I write the arithmetic inline instead of swapping in another helper. From the call shape, `d_2.h(a, s, 31)` probably computes `(a + s.hashCode()) * 31`. So each text field becomes "previous times 31 plus the field's hashCode", followed by a multiply by 31. This keeps the existing structure: `countHash`, `valueHash`, `weightTextHash`, `scaleHash`, `ratio1Hash`, `ratio2Hash`, and finally `text9.hashCode()` added without a trailing multiply. I deliberately avoid `Objects.hash` or a generated replacement, because either would change the numeric result. Anything that persisted or compared hashes would then shift.

The edge case is null text fields. The inlined form calls `.hashCode()` directly on text1 through text9, so a null field throws. The existing comment already says the constructor sets every text field to "", and text9 was dereferenced directly before. Whether `d_2.h` tolerated null for the other fields still needs a look before I assume identical behaviour. The comment about text9 now applies equally to all the text fields, so its wording may need broadening. Float and double hashing stays on `Float.hashCode` and `Double.hashCode`, unchanged.

The same replacement goes into HeaderPerformance, GraphListData, TearsheetData3 and TearsheetData4, and probably into other models that import these helpers. HeaderPerformance's nested `d_2.h` chain gets the same inlining. The build must have the Kotlin stdlib and Moshi with its code generation on the classpath. Otherwise `Intrinsics` will not resolve and adapters such as GraphListDataJsonAdapter will not be generated. Once nothing references `l_2`, `j_2` and `d_2`, I should check whether they can be removed.

A test should fix the hashCode values of a populated HistoricalData instance and of a default one, computed before the change, so that any drift in the inlined arithmetic shows up. It should also check that equals holds for two instances built field by field and fails when any single text or numeric field differs. It should check that `writeToParcel(null, 0)` still throws. Finally, a JSON round trip through the generated adapter should produce an equal object.